The tips screen (PersonalTipsV2Activity) drives its pull-to-refresh layout through calls whose names are unclear, such as a0, e, q, d and m, and a callback parameter typed j_2. Nobody reading the screen can tell which call starts a refresh, which stops it, or which turns off load-more. That makes the screen hard to review and risky to change. Other screens use different short names for what seem to be the same operations. The refresh handling here should read in plain terms. What the screen does must not change: it still refreshes on open, has no load-more, and stops refreshing on results or errors.

Today the activity registers its refresh handler with customrefresnlayout.a0(this::onRefresh), and onRefresh takes a j_2 and calls requestTips. During setup it calls e() and q(false). The no-data view setup calls q(false) again. When the tips list is null or empty, and in onLoadError, it calls d(). On a non-empty list it calls m() and then hands the list to the adapter. onLoadComplete calls m() and then d(). Nothing in these names says what they do. Worse, HomeDecisionActivity does the same jobs with different short names (r, h, J, n, U), so the letters don't even form a pattern.

I'll switch to the refresh library's named API. Registration becomes setOnRefreshListener. The callback parameter becomes com.scwang.smartrefresh.layout.api.RefreshLayout. e is autoRefresh, q(false) is setEnableLoadMore(false), d is finishRefreshImmediately, and m is finishRefresh. This is the same mapping I'm applying in PersonalTipsActivity, InnerModelFragmentV2 and TextLiveVideoFragment. The screens then read the same way, and I don't need a wrapper class around the layout. A wrapper would only add another layer of names. I still need to confirm that CustomRefreshLayout exposes all of these methods, and that the this::onRefresh method reference fits the OnRefreshListener signature once the parameter is RefreshLayout.

This is a rename only, so I keep every call where it is and in the same order. onLoadComplete still calls finishRefresh followed by finishRefreshImmediately. That pairing probably deserves its own look later, but changing it here would mix a behaviour change into a readability change. The empty-list path in onTipsLoaded still returns early, so the list already on screen stays as it is. Load-more is still disabled in both setup paths. The j_2 import goes away entirely. I need to check that nothing else in the class still refers to it or to the old method names.

A test should pin down behaviour, not names. Opening the screen starts a refresh. Pulling to refresh calls requestTips. Load-more stays off. An empty or null reply stops the refresh without touching the adapter. A non-empty reply stops the refresh and replaces the adapter's tips. An error stops the refresh and shows the error message as a toast. If those all hold before and after the change, the rename kept behaviour intact.